The reminder that basal titration onboarding saves carries no event slot, so the server cannot tie it to the right event. It should carry slot 14. The onboarding test's time-picking step should also behave like a real tap, with the picker window focused.

Today the onboarding controller builds the reminder with an end date, a repeat frequency and the time of day as minutes past midnight, but it leaves the event list empty. I plan to create an event entry with EventSlotId 14 and put it in a fresh list from mMobilePlatformFactory.CreateWDObjectList(). Building it in place next to the other fields keeps the save request in one spot. A test should pin down that exactly one event with slot 14 goes out along with the picked time.

That test goes through pickTime, which builds DateTimePicker with setup() only, so the picker never gains window focus. When a real user taps, the picker's window is focused. The picker probably reads or settles its value on focus, so without focus the result it returns may differ from what a user would get; I still need to check the picker to confirm this. Chaining windowFocusChanged(true) after setup() closes that gap with little effort. I also update the helper's comment so it explains why focus is set.